ShowPersonDocument's static schema type lookup no longer matches the compiled schema resources. Loading the class or parsing a ShowPerson document can fail, or can resolve to the wrong root. The binding needs to resolve to the correct document type in the current type system, so ShowPerson documents parse again.

Right now ShowPersonDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then asks for the handle "showperson8c78doctype". That handle probably no longer exists in the compiled type system after the schema build changed. The static initializer would then fail, or `type` would come back wrong. The comment on `type` already warns that the document type must not be mixed up with the ShowPersonType content type. The fix is to point at the current document handle, "showpersoncb23doctype". The system name stays the same. Changing resources or using a different lookup mechanism would be broader than needed.

The same kind of drift hits many other bindings in this type system: ISBN, UserType, Surface, Lot, Sync and others. Their handles are updated alongside this one, and any remaining bindings still need a look. A test should load ShowPersonDocument.type, check it is non-null, check it is a document type, and parse a sample ShowPerson document.